A content type that has no charset parameter, such as "application/stream" or a server answering plain "application/json", is not split into type and subtype. Both end up holding the whole string, so such responses are not recognised by their type. Types without a charset should parse into type and subtype just like those with one.

Right now TYPE_SUBTYPE_CHARSET requires a separator followed by "charset=" after the subtype. Without a charset the pattern does not match at all. A comment on CUSTOM_STREAM even records that type and subType then both hold the whole string. So a bare "application/json" from a server is not seen as type "application" with subtype "json", even though it should be treated the same as the charset variant. I'll make the separator-plus-charset part an optional non-capturing group. Type and subtype are then always captured, and group 3 is simply absent when no charset is given. I prefer this to a second pattern because every caller keeps using one regex with the same group numbers. The outdated CUSTOM_STREAM comment goes away.

The consequence is that group 3 can now be null. The constructor and any code that reads the charset still need a look so they fall back to a default instead of failing or storing null. Parameters other than charset are still not handled, so it is worth checking whether the pattern is applied with find or a full match. For tests, I'll have the test server answer the /echo path with "application/json" and no charset, and check that the response is still handled as JSON.